Switching sound off on the options screen stops the music only for a moment. When I leave the screen and come back, or go to another screen, the BGM starts playing again even though the saved setting says OFF. The music should stay off.

When sound_on is tapped, the handler saves SOUND_FLG as OFF, swaps the cover visibility and calls CmnPram.bgmStop(). That stops the music that is playing now. But it probably leaves CmnPram.soundFl still saying sound is on. On the next resume, bgmStart checks that flag and starts the music again. So the saved preference and the in-memory flag end up disagreeing.

I could set soundFl by hand next to bgmStop. The activity already has sound(), which reads the stored setting, updates CmnPram.soundFl and starts or stops the BGM to match. I'll call sound() right after setPref. It then reads the OFF value just written, and I avoid a second copy of the flag logic. The sound_off path probably works this way already, but I need to check that. Once this is done, the CmnPram import in this file is no longer needed.

The tests should pin down these cases:
- After tapping sound_on, leaving with the home button and coming back keeps the BGM stopped.
- Returning to MainMenu keeps the BGM stopped.
- Tapping sound_off turns the music back on.
- A tap on the hidden button is still caught by its cover.